The workbench tests label their comments with internal codes (A25, A26, A27). These codes mean nothing to someone reading the test file without the plan or checklist they came from, and they will go stale if that list is renumbered or dropped. The comments should describe the behaviour each test covers in plain words only, so each test explains itself on its own. No test logic or assertions should change.

The class comment on WorkbenchTest lists the three areas it covers: menu tiles and badges, web reports, and customer service. Each area carries a tag such as A25 in parentheses. Several test comments also open with "A25:", "A26:" or "A27:" before the real description, for example the review tiles with their waiting counts, the tile that opens its screen together with the 设置 entry, the customer-service chat, and the web-report pages. The tags are the only part of these comments that depends on something outside the file. The prose after them already says what each test checks. So I remove the tags and start each sentence with a capital letter, leaving the wording otherwise as it is. I could rewrite the comments more fully, but that adds churn and no clarity.

The other test classes in the project probably carry the same kind of tags, but those other files are not changing here. I should check that they follow the same pattern so the style stays consistent, but that is a separate look. Only comments change in this file: the test methods, annotations such as the NATIVE GraphicsMode, and the assertions stay exactly as they are. So no new test is needed. The existing tests should still compile and pass unchanged.